The underline indicator on the tab-style button only sits under the text when the button is at the far left of its parent. For any button with a nonzero left offset the line is pushed sideways or off-screen. It should always be centred under the button's text.

Right now the draw code works out lineLeft as getLeft() plus half of getMeasuredWidth() minus half of indicatorWidth. The comment claims this centres the line in parent coordinates. But drawing happens in the view's own canvas, where x = 0 is the button's left edge and not the parent's. So getLeft() adds the button's offset inside its parent a second time. The first button, with getLeft() of 0, looks right. Every later button draws its line too far to the right by its own left position, and often past its bounds, where it is clipped away.

The fix is to drop getLeft() and centre in local coordinates: half the measured width minus half the indicator width. I'll rewrite the comment so it no longer claims parent coordinates. The right edge and the vertical placement already build on lineLeft and bottomOffset, so they need no change. A test should lay out several buttons side by side and check that each one's indicatorRect is centred within its own width, not only the first.